The audio event dispatcher in g_2 posts its callbacks through Runnable classes with opaque names like d0_2, f0_2, g0_2, h0_2 and j0_2. Its comments refer to them the same way. Anyone tracing which listener method an event ends in has to open each class to find out what it does. These task classes should have descriptive names, and the dispatcher and its comments should use them, so the flow reads directly. Runtime behaviour must not change.

Right now g_2.a_2 posts a new Runnable to its Handler for each event, and only when the handler is non-null. a(e_2) posts d0_2, the disabling path runs value.a() and then posts f0_2, a(String) posts g0_2, b(Exception) posts j0_2 and a(Exception) posts h0_2. Each is built with type 0 plus this and the value. The doc comments on the static bridges and on the two exception methods also name h0_2 and j0_2. Nothing is broken, but the names carry no meaning. The multi-type task classes are also shared with ad-network code, which makes them even harder to follow from here.

I am renaming the classes in place rather than adding dedicated per-event Runnables or lambdas. Those shared switch-on-type classes are used elsewhere, and replacing them would change structure and risk behaviour. The new names are AudioEnabledTask, AudioDisabledTask, DecoderReleasedTask, AdRequestTask and AdNetworkTask. In AdRequestTask and AdNetworkTask the fields c, d and e also become type, target and argument, so their switches read clearly. In g_2 I only change the constructor names and the comments. The type code stays 0 and the argument order stays the same, because a mismatched type code throws ClassCastException in those casts. Every other construction site of the old names across the project still needs a look so it compiles. A test should check that each dispatcher method still ends in the same listener method: b(Exception) in c(Exception), and a(Exception) in b(Exception).